The settings screen that handles the clock-in reminder and fast clock-in time ranges casts the result of SPUtils.getString to String every time it fills the start and end time fields. The value is already a String, so these casts are noise and make the mode-switching code harder to read. The same kind of redundant cast turns up elsewhere in the project. I want the settings screen cleaned up so the time fields are filled directly from the stored preferences. Behaviour must not change: the same keys still go into the same fields for both work types.

Two methods in SettingActivity fill tv_start and tv_end when the user switches clock-in mode. Each checks strWorkType against "toWork" or "fromWork". It stores strOperate under ClockinToWorkType or ClockinFromWorkType, then reads the mode-specific keys. The reminder path uses keys like remindClockinStartTime_toWork, and the fast path uses keys like fastClockinEndTime_fromWork. Every one of those reads is written as a cast to String around SPUtils.getInstance(SettingActivity.this).getString(...). Since getString already returns String, the cast does nothing. It probably exists only because the code was written cautiously at some point.

The fix is simply to drop the eight casts and pass the getString result straight to setText. I am not adding a helper to collapse the repeated getInstance calls, even though the pattern invites one. The aim is a cleanup with no change to the logic, and keeping the calls as they are makes the result easy to check against the current code. The same tidy-up is happening with similar casts nearby: the ApiService2 obtained from EpassBaseSDK.Builder().getAPi in SessionRequester, and the ClockinDataBean taken from getClockin_data() in LocationActivity. Those only compile without a cast if the generic signatures return the right types. That is worth confirming when building, rather than something I can assume.

As for edge cases, removing a cast to the type a method already returns cannot change runtime behaviour. A null from getString still reaches setText exactly as before. The branches, the keys and the put calls stay as they are. A test would switch both modes for each work type after seeding the preferences. It would assert that tv_start and tv_end show the stored values for the matching keys and that the ClockinToWorkType and ClockinFromWorkType preferences hold strOperate. That pins down that nothing shifted.